Anchor flags in the UI code are passed as bare numbers. Buttons are positioned with 68, and images and strings are drawn with 17. Nobody can tell what these mean without looking up the bit layout, and a wrong value goes unnoticed. The calls should say which anchor they mean, with no change to what is drawn.

StageMenu passes 68 to stageBtn[i].setPos, which centres each 80×80 button on the computed point. It passes 17 to the call that draws the ranking-delay note at infoTitleWinPos, scoreWorkPos + 40, which anchors it left/top. NewsWindow, OptionWindow, HelpWindow and Dialog use the same two numbers for the same purposes. The framework's Core class has named constants for these anchors: G_CC for centre-centre and G_LT for left-top. I will use those names, which means importing com.pelreren.fw.Core where a file lacks it.

Declaring local constants in each class would duplicate the framework and could drift from it, so I reference Core directly. I still need to confirm that Core.G_CC really equals 68 and G_LT equals 17. Otherwise layout moves. A test or screenshot comparison should pin that the button rectangles and the note position are unchanged. I should also grep for remaining literal 68 or 17 anchors in the other files.